On the home screen, several user actions do nothing. Tapping retry on the full-screen error and swiping to refresh do not load anything again. Tapping tickets or spectator services does not navigate anywhere. Tapping the favorite-player entry does not open player selection. Retry and refresh should run the same loads as a language switch, but on the current state. The three taps should emit the tickets, spectator-services and select-players navigation events. Today users get stuck on the error view and dead entry points.

`HomeReducer` has no branch for the retry input, the tickets and spectator-services clicks, or the favorite-player input. The mapper also still wires its selectors through numeric codes, so these UI actions probably never reach the reducer as meaningful inputs. The only path that restarts loading is `switchLanguage`. It returns the state unchanged when the language is the same. Otherwise it builds a fresh state with `HomeStateFactory.create`, keeping only `isResumed`. It then chains `observeConfig`, `loadConfiguration`, `loadNews`, `loadFavoritePlayers` and the live-match load, concatenating their effects in that order.

Retry and swipe to refresh need exactly that chain, run on the existing state. I don't want to copy it, so I'll split it into its own reducer method that takes a state. `switchLanguage` keeps its same-language guard and fresh state, then delegates to that method. Retry calls it with the current state, so loaded content stays visible while new requests run instead of being wiped. Starting config observation again on retry should be harmless, because each effect probably replaces the running one with the same tag. I still need to check that tag behaviour in the effect layer. The three clicks are plain transitions that emit `HomeNavigation.TICKETS`, `HomeNavigation.SPECTATOR_SERVICES` and `HomeNavigation.SELECT_PLAYERS` without touching state. In `HomeStateMapper2`, the `InputHandler`s switch to lambdas that produce these inputs directly.

Tests should pin down four things. Retry leaves the state's language and data intact and emits the same ordered effects as a language switch. A same-language switch still emits nothing. A different language still resets the state apart from `isResumed`. Each click emits only its own navigation event.